The screen tests build their expected money and percentage strings with their own test-only formatter. The app writes those figures with its own formatting. If the app's format changes, the tests may still pass or fail for the wrong reason. The expected values should come from the same formatting the screens use.

Today the test helper class Screens has a money method. It formats a double with a US-locale DecimalFormat of "#,##0.00". historyCell uses it, and so do the month close check in QuoteScreensTest, the weekly and YTD P/L check in PortfolioMendsTest, and the returns builder in StandInDataScreensTest. That copies the app's presentation rule into the tests. Any difference from what the app's QuoteUtils.formatCurrencyValue really produces goes unnoticed: rounding, grouping, locale, or how negatives are written. The tests then check agreement with a guess, not with the app.

I will delete money and its DecimalFormat, DecimalFormatSymbols and Locale imports from Screens. Every caller will call QuoteUtils.formatCurrencyValue directly, and the percentage strings go through it as well. I am not keeping money as a thin wrapper, because a wrapper would hide which function the tests depend on. Screens and the test classes may need an import for QuoteUtils if it lives in a different package. The assertions themselves stay the same, so they still pin the history cell layout, the close-to-close change with its percentage, and the P/L lines.